The view binding classes in the stock module look up their view ids through nested classes such as `R.ViewIds` and `R.ViewId`, not through the resource id accessor the rest of the app uses. The naming is also inconsistent from one binding to the next. These references need to resolve to the real layout ids so the bindings build and bind views correctly, including `StockTradeDetailsActivityBinding`. Every binding should find its views the same way, and when a view is missing the error should still name the first missing one.

`StockTradeDetailsActivityBinding` binds its views by walking a fixed sequence inside the `missingId` labelled block. For each view it sets `id` to the next view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id of the view that was missing and the error message can name it. Right now every one of those ids comes from `ViewIds`, which is imported as `sen.com.stock.R.ViewIds`. That covers everything from `btnAmend` through `vStockDetails`, plus the two stubs `vsBadge` and `vsSLTPSummary`.

The trouble is the accessor. Android resource ids for views live under `R.id`, and that is what layouts declare with their `android:id` attributes. A nested `ViewIds` class on `R` is not the usual place for them. It probably does not exist in the resource class this module builds, which would mean these lookups do not resolve. It is unclear why this name is used at all. The sibling bindings I'm touching also disagree with each other: several use `R.ViewIds`, and `CoinTransactionOrderRevampItemBinding` uses `R.ViewId`. A spread like that points to a mistaken convention, not a real API.

The fix I want is to point every lookup at `R.id.<name>` and drop the nested import. `R` itself stays imported, because `sen.com.stock.R` is still needed. One alternative would be a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I'd rather not do that. It would be a hand-maintained mirror of resource ids that can drift from the layouts, and it would paper over the `ViewId` versus `ViewIds` inconsistency instead of removing it. Using `R.id` directly ties each binding to the ids the layout actually declares.

The behaviour of the bind method otherwise stays as it is. The lookup order is unchanged, so when several views are absent the one reported is still the first in this sequence. The typed locals keep their types: `FragmentContainerView` for `vContentRelatedTrx`, `ShimmerFrameLayout` for the two loaders, `CardView` for `vStockDetails`, and `ViewStub` for the stubs. The comments about the fragment container and about stubs detaching after inflation still hold, because they describe what is bound, not how the id is spelled. Ids like `tvLot`, `tvPrice` and `tvStatus` appear in several layouts. That is fine, since `R.id` entries are shared across the app and each binding searches only under its own root.

The same substitution has to happen in every binding that uses the nested form. Among the files I'm editing that means `CellStockPortfolioOrderListBinding`, `PopupConfirmRightsIssueBinding`, `CellHeaderIhsgBinding`, `CellRightsIssueHistoryBinding` and `CoinTransactionOrderRevampItemBinding`. There are probably others, so I'll search the module for `ViewIds` and `ViewId` and make sure no reference or import is left behind. I also need to check that each name used, for example `vsSLTPSummary` or `tvIDXOrderID`, really exists as an id in the matching layout. A typo there would now fail loudly against `R.id`.

A test should inflate `stock_trade_details_activity` and call `bind` on its root, then assert that every field is non-null and has the expected type. A second case should remove one view, or use a layout without it, and check that binding fails with an error naming that view's id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported. Similar bind tests for the sibling bindings would catch any leftover wrong accessor.